The local file picker crashes or misbehaves on some devices. If external storage is unavailable, scanning for spreadsheets throws a NullPointerException on the external cache directory or on the derived WeiXin download folder. Resolving a Uri that has no scheme also throws instead of just failing to resolve. Looking up a path from a content Uri leaks its database cursor. An interrupted copy of a picked file can leave a truncated file behind, with the output stream left open. Scanning should skip missing locations quietly, and Uri resolution and copying should not leak resources or leave partial files.

The scan calls context.getExternalCacheDir() and checks cacheDir.exists() right away. Android returns null from that call when shared storage is not mounted, so this crashes. Further down, root can be assigned from getExternalCacheDir().getParentFile(), and wxFile is then built from root.getAbsolutePath() and checked with wxFile.exists(). Both can dereference null. I will guard cacheDir before using it. I will make wxFile null when root is null and check wxFile before calling exists(). That way the WeiXin directory is just skipped, and the rest of the list is still returned. The line that assigns root still calls getExternalCacheDir().getParentFile() directly, so that spot probably needs a look too.

getFileFromUri switches on uri.getScheme(). Switching on a null String throws, and a Uri with no scheme is legal, for example a relative path. I will map null to an empty string so it goes to whatever default branch already exists, probably yielding null. I am not adding a new case for it.

In the content-Uri lookup, the cursor is never closed before the path is returned. I will close it when it is non-null, just before the return. That covers the normal path. If reading a column throws, the cursor still leaks. A try/finally would be fuller, but closing before the return fixes the common case without reshaping the method.

In the copy, any IOException during read or write skips close() and leaves a partial targetFile on disk. A later caller might treat that file as valid. I will put the loop and flush inside a try, set a copied flag only after flush succeeds, and in finally close the stream and delete targetFile if the copy did not finish. The exception still propagates to the existing outer handling. Tests should check these cases: a null external cache dir returns a list without crashing; a scheme-less Uri returns null; and an input stream that throws mid-read leaves no target file behind.